The `from(String?)` parsers on `WeatherType.Hourly` and `WeatherType.Daily` use an early `return NoData` buried inside the argument to `fromIdentifier`. This is hard to read. Rewrite them so the null-to-NoData flow is obvious, without changing what the parsers return.

Right now both `Hourly.from` and `Daily.from` call `fromIdentifier` with an argument built from a safe-call chain that ends in `?: return NoData`. The early exit sits inside the call's parentheses, so a reader has to spot it mid-argument to see that a null input never reaches the lookup. Hourly strips the "point_" prefix and the "_past" suffix. Daily strips "days_" and then "week_". That return-from-argument pattern is legal but awkward in an expression-bodied function.

I'll wrap the input in `str?.let { ... } ?: NoData` and do the stripping on the non-null `it` with plain calls. One subtlety: the new elvis also fires if `fromIdentifier` itself returns null. That depends on its declared return type, which I need to check. If it returns a non-null type, behaviour is identical. Tests should cover a null input and a prefixed input such as "week_12_n", which should give Nighttime12, and "point_..._past" for Hourly. They should also cover unknown wrappers like "days_05_past", which should still give NoData.